The time-picker controller that drives the year, month, day, hour and minute wheels is hard to read and maintain. It casts every view lookup by hand even though those casts are redundant, repeats the month bounds 1 and 12 as bare numbers in many places, and uses unclear names: the year wheel's listener has a generic name, and the month listener keeps its day and day-count values in variables whose names say little. This is a cleanup with no change in behaviour. The dialog classes have the same redundant casts and should be tidied the same way.

Right now the controller finds each wheel with an explicit cast to WheelView on findViewById. That is probably left over from before findViewById became generic. The other dialogs, LoadingDialog and CommonDialog, do the same with their ImageView, LinearLayout and CustomFontTextView lookups. Assigning to a typed field or local already fixes the return type, so the casts add noise and nothing else. I will drop them in all three places. The result types stay the same because the assignment targets keep their declared types.

The month bounds are scattered as literals. The initial month adapter uses 1 and 12 in three branches. The year listener sets up maxItemMonth as 12 and computes it as 12 minus startMonth plus 1. setStartMonth falls back to 1 and setEndMonth falls back to 12. Each of these is the same two ideas, the first month and the last month. I will add two constants, MIN_MONTH and MAX_MONTH, to the class and use them at every one of those sites, so the month range is spelled once.

I am deliberately leaving the range checks in setStartMonth and setEndMonth as they are, the "greater than 0 and less than 13" conditions. Rewriting them as comparisons against the new constants would be a reasonable follow-up. Doing it here, though, changes the shape of a condition, and I want this pass to be a pure substitution. The day literals (28 to 31), the hour range 0 to 23 and the minute range 0 to 59 also stay as literals. They are not month bounds, and pulling them into constants belongs to a different cleanup.

Next come the names. The year wheel's listener is called wheelListener, even though it only listens to the year wheel and sits beside monthListener. I will rename it yearListener, along with the place where it is registered on yearWheel. Inside monthListener, the selected day is held in day2 and the size of the day list in mDay. The year listener already uses day and maxDays for the same two ideas, so I will rename them to match. These are locals inside the anonymous listener, so the rename cannot clash with the year listener's own day variable. The Log.e message builds its text from the same variables, so its output is unchanged apart from the identifier names in the source.

One thing I noticed while renaming is the non-leap February branch in the month listener, when the month is neither a start nor an end month. It sets the adapter to 1–28 but never assigns the day count. Its value still comes out as 28 only because the variable starts at 28, so behaviour is the same before and after. I am not touching that logic here. The index arithmetic, including the startDayPending handling and the adjustment that adds startMonth minus 1, also stays exactly as it is.

Since nothing should behave differently, the useful checks are regression ones. The month wheel should show startMonth to 12 in the start year, 1 to endMonth in the end year and 1 to 12 otherwise. Out-of-range values passed to setStartMonth and setEndMonth should still default to 1 and 12. Switching years and months should still clamp the selected day the same way. The dialogs should still find and show their views. A compile of the whole project will check that the cast removal is type-correct everywhere.